When the driver screen closes, its live listener on the center trips data in Firebase keeps running. Every later change to those trips still fires callbacks into a screen that no longer exists, which wastes work and can touch dead views. The listener's lifetime should end when the screen is destroyed.

In onCreate, DriverPage attaches an anonymous ValueEventListener to mRootReference.child("TRIPS").child("CENTER") through addValueEventListener. Its onDataChange builds a list of MainGS rows for this driver. Nothing keeps a reference to that listener, so nothing can ever detach it. Firebase holds it, and through it the activity, for as long as the database connection lives. Reopening the screen stacks up more listeners, and each one keeps firing onDataChange after its activity is gone.

addValueEventListener returns the listener it was given. I'll keep that return value in a field, tripsListener, and call removeEventListener on the same TRIPS/CENTER reference in onDestroy. The null check covers the case where onCreate returns before reaching the attach. Since the listener is attached in onCreate, removing it in onDestroy keeps the pair symmetric. Moving it to onStart/onStop would change when the list refreshes, which is not what I want here. A test should open and close the activity, then write to TRIPS/CENTER and confirm onDataChange no longer runs.